When an event report fails, the error is logged through an unclear `c.a.a_2` logger instead of the project's usual logging library. Failed event reports should be logged through the standard logger under the same "ThumbsUpEvent" tag, so they show up consistently alongside other app logs.

ThumbsUpEventStarter fires trackEvent for the bean's event id on the io scheduler. It ignores the response, and on error it calls c.a.a_2.a("ThumbsUpEvent").a(error). That call is fully qualified and goes to a class whose role is unclear. The other call sites I'm moving, in ApiErrorHandler and the two lifecycle callback classes, go through the same a_2 helper. It makes sense to swap all of them for Timber together, so logging goes through one planted tree setup and not this odd entry point.

The closest equivalent is Timber.tag("ThumbsUpEvent").e(error). It keeps the tag and logs the throwable at error level, matching how ApiErrorHandler uses "Catch-Error". I add the timber.log.Timber import. Behaviour stays fire-and-forget, and the user still sees nothing. It still needs a look whether a Timber tree is planted at startup; otherwise these logs vanish silently. A test could make trackEvent fail and assert that a planted test tree receives an error-level entry tagged "ThumbsUpEvent" with that throwable.